Each mod download opens two connections to the server: one just to read the content length and a second to fetch the body. The download should use a single connection for both. When a download fails, any input or output stream already opened should be closed instead of left dangling.

Right now `ModDownloadCoroutine` calls `url.openConnection()` and `connect()` only to read the content length. Then `url.openStream()` makes a second, separate request for the body. That means two round trips. The server could also answer the second request differently from the first, so the length may not match the body it describes. I can simply take the body from `urlConnection.getInputStream()` on the connection I already have. I also need to update the comment above it, because it describes the two-connection behaviour.

In the catch block, `input` and `output` may be open when an exception hits, and nothing closes them there. I'll close both before the existing resume-with-null logic. Each close goes in `runCatching` so a failed close can't mask the original error or skip the resume path. The null-safe calls handle failures that happen before either stream was opened. A test should check that only one connection is opened per download, and that both streams are closed after a mid-transfer failure.